The Hilt base class behind PaymentSelectionActivity refers to its interface, cast helper, context listener and view-model factory through short, unclear names such as i40.b_2, c.b_2 and g40.a_2. These do not read as the Hilt and AndroidX APIs the class relies on. The base should use the real library types, so that PaymentSelectionActivity gets its injected AccountManagerHelper and UserHandler before onCreate and can build PaymentSelectionViewModel through the Hilt factory.

Today HiltPaymentSelectionActivity implements i40.b_2 and casts itself with i40.d_2.a before calling injectPaymentSelectionActivity. It registers an anonymous c.b_2 whose a(Context) calls inject(), and it wraps the default view-model factory with g40.a_2.a. The structure is right: a lazily built ActivityComponentManager, a lock, an injected flag that stops a second injection, and a listener registered in the constructor. The names are the problem. They are unclear, and nothing ties them to the Hilt and AndroidX contracts the class is supposed to fulfil. So I map each one to its real counterpart: GeneratedComponentManagerHolder for the interface, UnsafeCasts.unsafeCast for the cast, OnContextAvailableListener with onContextAvailable for the listener, and DefaultViewModelFactories.getActivityFactory for the factory. I write them fully qualified so the import block stays as it is.

The listener's method name matters most. If the override does not match onContextAvailable, the anonymous class will not compile against the real interface. If some other method name were reached instead, inject() would probably never run. Then the lateinit userHandler field would be read uninitialised when onCreate builds PaymentOptionsAdapter with it. The injected guard and the component-manager logic stay untouched. Other Hilt base classes in the project may use the same kind of names and still need a look. A test should launch PaymentSelectionActivity and check three things: both injected fields are set before onCreate, inject() runs only once, and ViewModelProvider(this) returns a PaymentSelectionViewModel through the wrapped factory.